The district page crashes when a location fix or the area lookup arrives while there is no user object yet, such as before login data loads. Location handling and the header should treat a missing user gracefully, still showing a sensible area name.

Today `DistrictLocationListener` reads `host.user.getBigcityAreaName()` and later calls `host.user.isAnonymous()` without any check, so a fix that lands while `host.user` is null throws. `BigcityAreaCallback` and `DistrictHeader.refreshHeader` have the same weakness. The header guards only its anonymous check, then calls `user.getBigcityAreaName()` unguarded. For the name lookup I add a null guard, so the precedence simply falls through to `locName` and then the fallbacks.

For the anonymity test I don't want to repeat `user != null && user.isAnonymous()` at each site. That pattern already disagrees with itself: in the header a null user counts as logged in and then crashes. I'll ask the model instead, so one place decides what a missing user means, probably "anonymous". The header uses the same call, and its area name and area id pass null when there is no user.

Tests should fire a fix and an area callback with a null user: no crash, and the district or city name is used. The header test should check that a null user shows the logged-out style.